The click listener for the case dialog's OK and cancel buttons is hard to read: the constructor arguments and the locals in the click handler have meaningless names. Please give it clear, descriptive names so the two button paths are easy to follow, without changing behaviour.

Today the DialogButtonListener constructor takes a CaseDialogFragment and an int named caseDialogFragment and i, and stores them in the final fields fragment and type. onClick then copies both fields into locals with those same unhelpful names before switching on the int. CaseDialogFragment creates one listener with 0 for the OK button and one with 1 for the cancel button. In the switch, 0 checks publisherView and otherwise returns. The default branch, which covers 1, dismisses the dialog.

I am renaming the constructor parameters to match the fields and having onClick read this.type and this.fragment directly. Keeping the locals under better names would add nothing, because the fields are final. Every branch keeps its current behaviour. The publisherView path in case 0 still needs its own look later. In CaseDialogFragment I am also renaming viewInflate to view. A test should pin down that the cancel button dismisses the dialog and that OK with a null publisherView returns without dismissing.